When a prepared query in BaseRecord fails, for example because the table does not exist or parameter binding throws, the PreparedStatement is never closed. It then sits open until the connection is released. A failed query should free its statement right away so repeated failures don't leak statements.

Today executeQuery obtains a PreparedStatement, calls closeOnCompletion, binds parameters through putParams, and calls executeQuery. That covers the normal path: the statement closes when the caller closes the result set. If putParams or executeQuery throws, though, no ResultSet exists, so closeOnCompletion never fires. clearStatements only handles the shared plain Statement, so nothing closes the prepared one. I'll wrap the binding and the execution in a try, close pre in the catch, and rethrow the original exception. Using a finally block would be wrong, because on success the statement has to stay open for the returned result set. I'll also update the clearStatements comment to mention the failure case.

The test should run a query against a missing table through a proxied Connection that records every Statement it hands out. It then asserts that exactly one statement was created and that it is closed. The MetaFactory path gets similar treatment and now closes its statement explicitly.